The bills DAO is behind the other DAOs. Callers cannot wipe the bills table, and they cannot swap its contents for a fresh set in one step. Today a refresh is either partial or needs hand-rolled transaction code. insertAll also demands an ArrayList, so callers copy lists they already have.

The bills DAO should offer replace-all and delete-all operations that run atomically, so a failed refresh never leaves a half-written table. It should accept any List. Its queries and writes should go through Room's standard, readable API, like the phone number, remote control and smartphone DAOs.

BillDaoImpl reads through helpers whose names are unclear: androidx.room.b_2.b and b_2.c, p_2.a_2.a to build the query, f3.b_2.a to open the cursor, f3.a_2.a for column lookups, and _statement.j() in the finally block. From the call sites I can tell what each one does. b_2.c runs the insert callable, b_2.b runs a cancellable read, p_2.a_2.a acquires a zero-argument query, f3.a_2.a resolves a column index, and j() releases the statement. I am moving the sibling DAOs onto CoroutinesRoom.execute, RoomSQLiteQuery.acquire and release, query and getColumnIndexOrThrow, so this file should do the same. That makes each call's intent obvious: reads pass false for inTransaction, and the batch insert passes true.

The missing piece is lifecycle management for the table. The other DAOs' insertAll and deleteAll now carry override, so they are probably declared on a shared interface that also provides a default replaceAll. RemoteControlDaoImpl already runs that default inside withTransaction. For bills I am doing the same: replaceAll calls super.replaceAll inside database.withTransaction. The interface keeps the delete-then-insert logic, and this DAO only supplies atomicity. I still need to check that the default really composes deleteAll and insertAll in that order.

For deleteAll I am choosing a suspending implementation via CoroutinesRoom.execute with inTransaction true. The blocking style with assertNotSuspendingTransaction, as in the remote control and phone number DAOs, would fail fast if it ran inside the withTransaction block that replaceAll opens. The execute path should probably reuse the outer transaction context, and the inner beginTransaction and endTransaction should nest under it. A rollback anywhere then undoes the delete as well. I compile "DELETE FROM bills" on each call instead of keeping a shared prepared statement. The phone number DAO acquires and releases a deleteAllStatement instead, so a pooled statement here would be an optional refinement, not a correctness issue.

Widening insertAll from ArrayList to List is source-compatible for existing callers that pass ArrayList. InsertBillsCallable has to accept a List, though, and the interface signature must match. The adapter property now points at BillInsertAdapter, so that class must exist under that name and still expose what InsertBillsCallable reaches through dao.insertionAdapter. Anything constructing the old adapter name needs updating, and the shared interface must declare replaceAll and deleteAll for the overrides to compile.

Behaviour that must not move: getAll still returns rows ordered by date descending and sizes its list from getCount. The cursor is closed and the statement released in the same finally on both return and exception. hasAny still reads a single COUNT(*). Unknown type strings still throw IllegalArgumentException. The cancellation signal is still handed to the execute call, and query gets null for its own signal, which I believe matches what Room-generated code does.

Tests should pin down the following. After deleteAll, getAll returns an empty list and hasAny is false, including when the table was already empty. replaceAll leaves exactly the new bills, newest first. If an insert inside replaceAll fails, for example on a conflicting row, the previous bills are all still there. insertAll accepts a plain listOf(...) and an empty list. A failing row in insertAll keeps none of that batch. The existing ordering and enum-conversion behaviour should keep passing unchanged.